The 带宠, 商城 and 发现 tab fragments are three near-identical copies. Each inflates the same tab layout, binds the same title view, sets its own title text, and unbinds on destroy. Any fix to this plain title page has to be made three times. I want one shared implementation, with each tab supplying only its title and behaving exactly as it does now.

Today BringFragment extends BaseFragment and does everything itself. It keeps a mainView field and binds mTvTab to R.id.tv_tab with ButterKnife. In onCreateView it inflates R.layout.fragment_tab and binds. initPage sets the text to "带宠", and onDestroyView unbinds. ShopFragment and FindFragment repeat this code word for word, with "商城" and "发现" as the only difference. The duplication is the whole problem.

I'll move the inflate, bind, initPage and unbind logic into an abstract base in the base package, TabPageFragment, built on BaseFragment. It asks subclasses for their text through a protected abstract title(). I could have passed the title through the fragment arguments Bundle instead, since newInstance already builds a fragment there. But an overridden method keeps the title next to the class and needs no key constant or null handling. BringFragment then shrinks to newInstance plus title(). Its now-unused imports go, and the mainView field becomes a local in the base class, because nothing else reads it. Shop and Find get the same treatment. Whether BaseFragment calls initPage after onCreateView still needs a look, because mTvTab must already be bound by then. A test should check that each tab shows its own title, and that the view unbinds on destroy as it does now.